Several use cases, OrderNumberWaiter among them, keep their live subject as an unclear `d_2` type that is built through an opaque `e()` factory. Nobody can tell what kind of subject it is or how it behaves. These classes should use the standard RxJava subject type directly, so the code is readable and maintainable.

OrderNumberWaiter holds a `d_2<String>` field and, on each observe call, assigns `d_2.e()` to it before chaining doOnComplete, doOnDispose and doOnError. Going by the class comment, it keeps one live subject at a time. The type comes from `g.b.l0`, and its name tells a reader nothing. The sibling classes (OrderCompletionWaiter, LiveOrderStatusListener, TokenRefreshPoller, AddToCartTask) use it the same way. It is probably a plain publish subject, but that needs a check before I swap it, because replacing a behavior or replay subject would quietly change what late subscribers see.

I'll replace the import, the field type and the factory call with `PublishSubject` and `PublishSubject.create()` in every class that uses it, so they all stay consistent. I'll leave the call chain as it is. Anything still referencing `g.b.l0.d_2` elsewhere needs a search. A test should pin down that an event pushed before subscription is not replayed, and that completing the subject unregisters the listener.